The hemachandra screen fails to start when no "tubes" configuration has been saved in preferences yet, for example on a fresh install. It should open normally and fall back to its usual defaults. A regression test should keep this from breaking again.

In hemachandra, the saved configuration is read with gson.fromJson(prefs.getString("tubes", ""), executives.class). When the key is missing, Gson is handed an empty string and probably returns null. The very next statement reads cfg.conan41, so startup dies with a NullPointerException. The null checks that fill in defaults (conan41 becomes "" and so on) never run. The simplest fix is to make the default "{}". Gson then builds an empty executives object and the existing null-field defaults take over. I prefer this to wrapping the parse in a separate null check on cfg, because the code already handles every missing field in one place.

For the test, I'm extending the existing FollowUpScreensTest case. It removes "tubes" from prefs, builds hemachandra with Robolectric, and asserts that R.id.shaheen shows whatever the "handbags" preference holds, or "-" if it is unset. That forces the activity to get through setup. The text helper currently takes a falkland, so I'll widen its parameter to Activity to reuse it here.